In the health report list, reports whose PDF address is an absolute https link fail to open, because the address is wrongly treated as a relative path. Also, after pulling to refresh, the list sometimes stops loading further pages. Both links and paging should work.

When a report is tapped, the click handler checks whether getPdf_url() starts with "http://". If it does, the address is used as is. Otherwise the leading ".." is stripped and the rest is appended to BASE_URL. An https address fails the check, so it gets mangled into BASE_URL plus a broken fragment. The smallest fix is to also accept "https://" in the same condition. I am not switching to a URI parse here because that would change how the relative "../upload" values are handled. The check stays case-sensitive, which matches the current behaviour. A test should confirm that http, https and "../upload/a.pdf" inputs each resolve as expected.

On paging, onRefresh resets page to 1 and sets isRefresh. It never turns load-more back on, though. Load-more was probably disabled somewhere once the last page was reached, so after a refresh the user cannot page again. I will call refreshView.setEnableLoadMore(true) in onRefresh before initData. A test should check that load-more works again after reaching the end and then refreshing.